BaseResponse currently depends on its own string helper to decide whether a response carries an exception class. Other code in the project is being moved onto one shared null-safe string utility. BaseResponse should use that same helper, so string checks behave the same everywhere, without changing what counts as an error.

Right now hasError treats a response as failed when exceptionClass is neither null nor empty, when errorCode is non-zero, or when httpStatusCode is not 200. The comment says the error message alone is not checked. The only thing tying BaseResponse to app.base.common.text.StringUtils is its isNullOrEmpty call. Other classes such as SysaToUser and TutorialDialog are switching their own text helpers to game.engine.util.text.StringUtil, so this class should too. Otherwise the project keeps several overlapping empty-string helpers.

StringUtil.isEmpty returns true for null or for a zero-length string. I'm assuming isNullOrEmpty had the same contract. A whitespace-only exceptionClass still needs a look, since the new helper does not trim. I'm only replacing the import and that one call. The conditions and comment stay as they are. A test should pin down that hasError is false for a null or empty exceptionClass with errorCode 0 and status 200, and true for a non-empty exceptionClass, a non-zero code, or any other status.